The activity's content screen still reaches the app scaffold and the activity navigator through their old locations and the old scaffold signature, which passes a null auth view model plus a navigator. Those locations are being reorganised, so this screen should use the scaffold's current home and its single app-state parameter.

AppContentScreen currently imports ActivityNavigator from app.common and calls UiHelpers.AppScaffold with authViewModel set to null and navigator set to appNavigator. The scaffold now lives as a top-level AppScaffold function in app.ui.common. That function takes only an optional modifier and an appState, which is an alias for app.component.AppNavigator. ActivityNavigator now sits in app.navigation. The auth view model argument was always null here, so it can go away. I pass appNavigator as appState. The top-level function's file is marked JvmName("UiHelpers") and JvmMultifileClass, so from Java it probably still looks like UiHelpers.AppScaffold. From Kotlin, though, I have to call it as a plain top-level function.

The snackbar and insets now come from that scaffold. It reads appState.snackBarHostState, uses zero content insets, and routes its content through SplashScreenContent instead of the old AppNavHost. The older AppScaffold being removed from the helpers file already took only a modifier and an appState, not the auth view model and navigator this call site passes. The IntentCollector launch code stays as it is. A test should check that the app scaffold renders with appNavigator's snackbar host and that content reaches SplashScreenContent.